Device/projection model IDs are raw numbers (2002, 2003, 2004, 2005, 4001) in the distortion mapper's switch, and similar literals are scattered across other classes. They are hard to read and easy to mistype. Replace them with the shared named device modes so every use refers to one definition.

Right now mapByModel switches on modelId using bare integers. 2002 routes to polynomialDistortion, 2003 to passThroughX, 2004 to polynomialScale, 2005 to passThroughY and 4001 to polynomialDistortionSecond. Anything else falls to the default. The same codes appear as literals in VideoPlugin, DualLensRenderer and elsewhere, so nothing ties them together. A reader can't tell which camera each number means, and a typo would compile without complaint. I'll switch the cases to the ImageConfig constants: MODE_DETU_TWINS, MODE_THETAS, MODE_INSTA360, MODE_REAL_3D and MODE_DETU_F4.

Those constants must be compile-time static finals, or they can't be case labels. Their values must equal the old literals exactly. Otherwise the switch silently hits default and behaviour changes. I should check whether this file already imports ImageConfig or needs the import. The sibling edits in the other classes use the same constants, such as MODE_PANORAMA_360 and MODE_FISHEYE_DUAL. A test should call mapByModel with each old numeric ID and confirm phi matches the previous branch, plus one unknown ID for default.